In a group video call, remote participants' video never appears. When a member's video becomes available, their view slot stays blank. This happens both when a call starts and we attach the first remote stream to slot 0, and later when a member's video is shown in its assigned slot. Remote video should render in the correct view whenever it becomes available.

In AvActionReceiver, two branches handle remote video becoming available. The first sets mRecvIdentifier and puts the remote stream in view index 0, then joins the group and calls initTIMGroup. The video-show branch looks up the identifier's slot in viewIndex and uses that. Both call mQavsdkControl.setRemoteHasVideo with false as the first argument. That flag almost certainly means "has video", so each time we learn a member's video is on, we tell the control layer it is off. That matches the blank views.

The fix is to pass true in both places and leave the identifier, mVideoSrcType and the index arguments as they are. I'm not adding a separate show/hide path because the call already takes the state as a parameter. I should check whether a video-close action elsewhere passes false, since that path would still be correct. A test should confirm that after each of these actions the control receives true, together with the expected identifier and slot: 0 in the first case, and the viewIndex entry in the second.